The auxiliary callable/runnable wrapper for ActionPackageApi invokes an unclearly named accessor method, update$original$1i2PhKc7$accessor$ntNXbH2S, instead of the public update operation. Both call() and run() should invoke update(id, entity) directly, so the wrapper stays in step with the API's real update method.

The class ActionPackageApi$auxiliary$t31VOy5Y holds a target ActionPackageApi, an id and an entity. Its call() returns the result of the update, and run() makes the same call and ignores the result. Today both route through update$original$1i2PhKc7$accessor$ntNXbH2S, an oddly named method whose purpose is unclear. If that accessor is renamed or dropped in ActionPackageApi, this wrapper breaks, and reading it says little about what it does. Calling target.update(id, entity) states the intent plainly and depends only on the normal API surface. The comments already say call() returns the update result unchanged and lets exceptions reach the caller, and that still holds with a direct call.

One caveat: if update itself is what builds or dispatches this wrapper, calling it from here could recurse. That needs a check in ActionPackageApi before relying on this, and it probably ties into the other files that change alongside this one. A test should confirm that call() returns exactly what update returns for a given id and entity. It should also confirm that run() calls update once without returning anything, and that an exception from update comes out of call() unchanged.